The audio attributes built for push notification sound in ConstantHolder pass bare numbers for usage, content type and flags, and a comment explains them. Readers should see the meaning directly through the platform's named values, with behaviour unchanged.

In case 10 of ConstantHolder, a fresh AudioAttributes is built on every call with setUsage(1), setContentType(2) and setFlags(1). A three-line comment is the only thing that says these mean USAGE_MEDIA, CONTENT_TYPE_MUSIC and FLAG_AUDIBILITY_ENFORCED. Comments like that drift away from the code, and a reader has to trust the comment or look the numbers up. I will replace each literal with the matching AudioAttributes constant. That makes the explanation redundant, so I cut the comment down to the remark that a new instance is built each time. I am doing the same cleanup elsewhere, for thread priority, Calendar.DAY_OF_WEEK, Activity.RESULT_OK and the biometric authenticator values.

I could keep the literals and just polish the comment, but the named constants carry the meaning in the code itself, which is clearer. The compiler inlines them to the same values, so behaviour should be unchanged as long as the comment's mapping was right. The FirebasePushNotificationService.Companion local is unused, and I leave it alone. A test should build the attributes and check getUsage, getContentType and that FLAG_AUDIBILITY_ENFORCED is set in getFlags.